Every Robolectric test class repeats the same phone screen qualifiers, 360×640 dp at xhdpi. Keeping them in step by hand is fragile, and a new test can easily forget them. All tests should run on that one phone configuration, declared once for the whole suite.

Right now each test class carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). That includes MusicTest, GalleryTest, SettingsTest, MvTest, StartScreensTest, the edit tests and BillingStoreTest. Several of them tap controls "where it lies on a phone", so their coordinates depend on that exact screen. If one class drifted, or a new one left the qualifiers off, it would quietly run on Robolectric's default display and its taps would miss. I could push the annotation into a shared base class, since @Config is inherited. That would add a superclass to classes that have none today. A suite-wide Robolectric setting is simpler and also covers classes nobody remembers to touch. That setting still needs a look to confirm it actually applies the same qualifiers to this module.

For most classes I drop the annotation and the now-unused Config import. PhotoEditTest and VideoEditTest also register shadows through @Config, so they keep the annotation with only the shadows left. Their import stays. The annotation's position relative to @RunWith varies between classes, but that has no effect. A test should check that the display metrics every class sees are still 360×640 dp at xhdpi, so the tap-based tests keep hitting their targets.